The country-code click listener on the number verification dialog is wired to things that do not line up. It refers to an unclear result-holder type and calls a handler that is not what the dialog actually exposes. Tapping the country code label should open the country picker and update the selected country and number length as expected.

Today OtpClickListener captures the labels, member login, OTP code, context, message view, a resultRef typed as kotlin.jvm.internal.g0_2, the dialogs instance and the OTP input. On click it forwards them, plus the clicked view, to NumberVerificationDialogs.handleCountryClick. The companion's real handler is showCountryPicker, and its parameter for the number length is a Ref.IntRef. The unclear g0_2 type and the handleCountryClick name do not match that signature. showCountryPicker is also private, so the listener could not call it even with the right name.

I will type resultRef as Ref.IntRef and switch the import. The call will go to showCountryPicker, keeping the argument order as it is, and the doc and inline comment will be updated to match. In the dialogs class, showCountryPicker moves from private to internal so the listener can reach it. I am not adding a forwarding wrapper, because the listener's whole job is to delegate. Other call sites or builders that create this listener with the old type probably need a look too. A test should click a view with id lbl_country_code and check that the picker opens. It should also check that countryNumberLength is written through the same IntRef the listener was built with.